The game-over logic in the two-player activity stores the round's outcome ("krest", "nol" or "draw") in a field named just `s`. That name says nothing about what the field holds, so the result handling and score updates are hard to follow and easy to break. Give the field a name that says it holds the round's result. Game behaviour stays exactly the same.

Right now the class keeps a String field `s`, initialised to empty. After a round ends it is set from `m`: "krest" when `m` is 1, "nol" when `m` is 2, otherwise "draw". Later it is compared with equals() to pick the win text and bump the matching score TextView (krest, nol or draw), and to reset `krestk` or `nolk`. A one-letter field name at class scope is the problem. It reads like a throwaway local, and nothing in the name links it to the outcome checks further down. I'm renaming it to `winner`. It still holds "draw" in the tie case, but that keeps the branches readable.

I'm keeping the string values and the equals() checks unchanged rather than switching to an enum or branching on `m` directly. That would be a wider behavioural refactor, and the goal here is purely naming. Every read and write of the field in this file has to be updated: the declaration, the three assignments and the three comparisons. I should search the rest of the class for any other use of `s` so none is left dangling. A field named `s` that other classes reach into seems unlikely, but I'll check. No new test is really needed. An existing test, if any, should still confirm that a cross win, a nought win and a draw each increment only their own counter.